When a user adds a debit card, the saved bank entry only carries the generic label "Debit card". Two cards look the same, and nothing shows which card is which. Each saved card should carry a masked account number ending in its last four digits, such as "****5556".

The card-adding test fills the card form, submits it, and then waits for a `bank_info` record whose `bank_name` is "Debit card" and whose holder is "Wanda Wallet". It then reads that record's `id` and checks that `PreferenceStore.getUserInfoField("bank_info")` contains it. Matching on the label "Debit card" says nothing about which card was saved. If a user adds several cards, every record matches, so the test's `stored` lookup can find the wrong one.

I am changing how a card is stored so that `account_number` holds the last four digits behind asterisks. The label may then stop being the constant "Debit card", so the test should key on `account_number` = "****5556" in both places: the wait for the holder and the read of the id. The toast text "added", the check that the form closes and the preference-store check all stay as they are. I still need to check where the masked value is built, so that it never keeps more than the final four digits. I also need to look at any other code or tests that find card records by `bank_name`.